Sending an image through this utility crashes in two situations. One is when it is called with an Activity or other non-App context. The other is when the image path has no file extension, or has a dot only in a directory name. Both should work without a crash, and the stored copy should keep a sensible name.

SendContent casts the passed Context straight to App so it can call isExist and ToastTs. That works only when callers hand in the application object itself. An Activity or Service context throws a ClassCastException. Casting mContext.getApplicationContext() to App instead fixes this for any context belonging to the app. It also keeps the existing checks and toast. Changing every caller would spread the requirement across the project, so I prefer the cast. The comment above the check needs to say that the application context is the one that must be an App.

In the copy step, the code finds the last "/" and the last ".", then takes the extension as the substring from the dot and the base name as the part between them. With no dot, lastIndexOf returns -1 and substring(-1) throws. With a dot only in a parent directory, the dot sits before the slash, and substring(nLastPos + 1, nDhPos) has an end before its start. If the dot is not after the last slash, I set nDhPos to the path length. The extension then becomes empty and the base name is the whole file name.

Tests should cover three paths: "a/b.jpg", "a/b", and "a.dir/b". They should also call SendContent with an Activity context.